The action mode, long-press and refresh helpers for the folder's video list are still typed against the old VideoListFragment name. The screen they serve is the folder videos fragment, so the names are confusing and the helpers no longer line up with it. Menu actions are also dispatched through the old events.ActionCallback, while the other selection screens have moved to the shared callback. Bring FolderVideosActionCallback in line, and keep its menu behaviour unchanged.

FolderVideosActionCallback stores a VideoListFragment and reads three things from it: its adapter for the selected items, its context, and its actionMode field, which is cleared in onDestroyActionMode. The fragment these helpers serve is now FolderVideosFragment. FolderRefreshListener and FolderLongClickListener are switching to that type in the same sweep, so this callback has to switch too or it stops matching its fragment. I retype the field, the constructor parameter and the two locals. I keep the parameter and local name videoListFragment, as the sibling listeners do, so the rename stays mechanical. I also update the class comment.

The dispatch in onActionItemClicked still builds an events.ActionCallback with the arguments (this, mode, 9). Every sibling callback (recent, folder, locked, playlist) now passes a ServiceCallbacks from android.video.player.extras, with the integer kind first. I use new ServiceCallbacks(9, this, mode). I keep the kind at 9 because RecentActionCallback uses 9 too, and this screen shares its menu. Changing the number would probably send the completion down a different branch. I could add an adapter that keeps the old constructor alive, but that would leave two parallel callback types, and the other screens have already dropped the old one.

The rest stays the same. mode.finish() is still called after the hand-off, guarded by a null check. onDestroyActionMode still clears actionMode so the next long press can open a new mode. A test should check that a menu action on selected items reaches MediaFiles.handleMenuAction with kind 9. It should also check that afterwards the fragment's actionMode is null and the adapter selection is cleared.